The shared Runnable that dispatches on a numeric code leans on several static helpers with unclear one-letter names. These are on Util, the media event dispatchers and EglRenderer, and it also uses logging and guide entry points that the project no longer uses elsewhere. That makes the class hard to build and hard to read.

Every branch should say what it does, using the public APIs of Guava, the media event listeners and the WebRTC renderer, plus the project's current logger and onboarding-guide library. The observable behaviour of each case must stay the same.

Right now `run()` switches on `c` and, in several branches, simply hands `d`, `f` and `g` to a static helper. Case 0 calls `Util.a` with a settable future, a Runnable and a value. Case 1 calls `Util.d` with the source future and the target reversed. Cases 2 to 5 call `h`, `c`, `e` and `b` on the audio, DRM, media-source and video `EventDispatcher` classes. Case 28 and the default call `EglRenderer.c` and `EglRenderer.f`. None of these names says what happens, and they are probably not part of the library versions we build against. Elsewhere the code logs through `AppLog.info`, `warn` and `debug` and builds the guide with `GuideBuilder`. Other code in the project now uses `AppLog.d` and `AppLog.w` and the hubert guide library.

My plan is to write each helper's intent inline. Case 0 becomes: unless the future in `d` is cancelled, run the Runnable and then `set(g)`, with any Throwable going to `setException`. Case 1 becomes `setFuture` on `Futures.transformAsync` of `f` with the `AsyncFunction` in `g`, on `MoreExecutors.directExecutor()`. The direct executor keeps the transform on whatever thread completes `f`, which is the nearest match to an in-place helper, and it avoids choosing a pool. I could keep small private statics in a utility class instead, but that only moves the unclear names somewhere else. Inline calls make each case readable where it is dispatched.

For the media cases I call the public dispatcher methods. Audio and video get `inputFormatChanged(format, reuseEvaluation)`. For DRM and media-source events the listener already sits in `f`, so I call `onDrmSessionManagerError` and `onDownstreamFormatChanged` on it directly. Those calls take the dispatcher's `windowIndex` and `mediaPeriodId`. Cases 3 and 4 then need local variables, so I wrap them in braces to keep the locals scoped to their case. A sibling Runnable gets the same treatment for `onUpstreamDiscarded` and `DefaultScheduler.schedule`. Note that `schedule` takes the event before the callback, so the argument order flips there.

Case 28 becomes `removeFrameListener(g)` followed by `countDown()` on the latch in `f`. The order matters, because whoever waits on the latch must see the listener already gone. The default branch becomes `init(context, configAttributes, new GlRectDrawer())`. That is the plain rectangle drawer, and it needs a new import. The default still catches every code outside 0–28 and casts its arguments, as the comment says. I leave that alone.

Edge cases follow. In case 0, a future cancelled before the run must not run the Runnable at all. A Runnable that throws must turn into an exceptional completion, not escape the executor. In case 1, `setFuture` on an already-cancelled `d` should propagate the cancellation to the transformed future. The logging renames are one-for-one: `info`→`i`, `warn`→`w`, `debug`→`d`, with the message texts unchanged. `AppLog.i` probably exists alongside `d` and `w`, but I still need to check that. `NewbieGuide.with(...)` must take the same fragment and accept the same chain of `setLabel("main_station_set")`, `setShowCounts(1)`, `addGuidePage`, `setOnGuideChangedListener` and `show`. Every other caller of the old helpers and of `GuideBuilder` in the project needs the same migration.

Tests should pin down the following. For case 0: a cancelled future skips the Runnable; a normal run sets `g`; a throwing Runnable yields that exception. For case 1: `d` completes with the async function's result and mirrors its failure. For case 28: the listener is removed and the latch reaches zero. For cases 2 to 5: a mock listener receives the expected callback, with the dispatcher's window index and period id in cases 3 and 4.